The sensor list is filled by a background loader thread that adds each sensor straight to the list's model, while the list lays out its rows on the Swing event thread. This can corrupt the display or throw intermittent exceptions. Sensors should be added to the list without those glitches, still one at a time at the configured delay.

The loader loop in SensorListPanel waits, sleeping 10 ms and continuing, until a sensor is ready. It then calls addElement on the shared static model from its own thread and sleeps for delayMs. DefaultListModel-style models fire list data events to the JList synchronously, so the JList recomputes its layout on the loader thread while the event thread may be painting or measuring the same rows. That race is the root problem. I hand the mutation to the event thread with SwingUtilities.invokeAndWait and pass the sensor through a final local, since the anonymous Runnable can only capture final variables.

I use invokeAndWait instead of invokeLater so the add actually happens before the loop sleeps for delayMs. That keeps the one-at-a-time pacing, and adds cannot pile up in the event queue. invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding code already handles the InterruptedException from Thread.sleep, but InvocationTargetException probably needs catching or a wider catch, which I still need to check. invokeAndWait also must never be called from the event thread itself, so I should confirm this loop only runs on its own thread. Any other place that touches the model from a background thread probably needs the same treatment. A test should check that every addElement runs with SwingUtilities.isEventDispatchThread true, and that the order of the sensors is kept.